When the OCR result screen is closed before its page finishes loading, the JavaScript interface keeps polling every 500 ms indefinitely, holding the activity in memory and logging repeatedly. Polling should stop once the activity is finishing or destroyed.

Today `retryJavascript` checks `ocrActivity.isLoadComplete`. If the flag is true, it calls `setOcrResultDetailPage` and then `removeCallbacks`. Otherwise it logs and reposts itself on `doHandler` after 500 ms with no other condition. If the user leaves before the load completes, and the flag never turns true, nothing breaks the chain. The handler keeps a reference to the interface, and through it to the activity, so the activity leaks and the log fills with "Refeat" lines. The `removeCallbacks(::retryJavascript)` call probably doesn't help: each `::retryJavascript` likely becomes a new Runnable wrapper, so it may not match the one that was posted.

The simplest fix is to decide at the point of reposting. I will only call `postDelayed` while `ocrActivity` is neither `isFinishing` nor `isDestroyed`. That stops the chain without needing a stored Runnable or cleanup code in the activity's lifecycle. The success branch stays as it is. A test should finish the activity while `isLoadComplete` is false, advance the main looper past 500 ms, and assert that no further callback is queued.